The variant-selection "add to cart" click handler reaches its fragment through cryptic single-letter calls: j() for resources, a(...) for strings and i() for the host activity. Nobody reading or maintaining the handler can tell what these return. The handler should use the standard, self-describing fragment accessors, matching the rest of the cart and profile code, which is moving the same way. Behaviour should stay exactly the same.

In VariantAddClickListener, once a variant is chosen, the handler builds a CartItem, sets the progress dialog's title and message, puts a "TAG" string and the serialized cart item into a Bundle, and calls sendRequest(9, bundle). On an exception it starts an ErrorReportTask with the app id, the API key and the dialog context's class name. The progress dialog text, the bundle keys and the error report go through dialog.fragment.j(), dialog.fragment.a(...) and dialog.fragment.i(). Judging by how they are used, they are resources, string lookup and the activity. The sibling ShoppingCartFragment, ProfileFragment and AddToCartListener code is switching to getActivity(), getArguments(), getResources() and getString(). Leaving this listener on the old names would make it the odd one out, and it may stop compiling if those helpers go away.

I'll swap j() for getResources(), a(...) for getString(...), and i() for getActivity(). I'm not adding wrappers or caching a Resources field. The plain framework calls say what they do, which is the whole point. The request code 9, the bundle keys and the dialog.cancel()/dismiss() flow stay exactly as they are. Whether the fragment's own getString and getResources resolve to the same values as the old helpers still needs a check. So does whether getActivity() can be null here, since the ErrorReportTask gets it directly. A test should confirm that clicking add with a selected variant still sends request 9 with the same TAG and cart-item keys.